The emoji picker's kind‑0 branch still treats its category list as EventCategory and matches on its id field. The calendar category data is now represented by CalendarCategory, keyed by categoryId. The picker should resolve an event's category against that type so it finds the right category.

Right now, in the kind 0 branch, EmojiPickerContent walks the state list with an iterator. It casts each element to EventCategory and stops at the first one whose id equals event.categoryId. It then casts the result to EventCategory for later use. If the list actually holds CalendarCategory objects, the cast inside the loop throws ClassCastException. The surrounding code already shows the calendar category model moving to new names, such as categoryName and colorHex in the card renderer. So this lookup has to follow: cast to CalendarCategory and compare its categoryId field. I will also update the comment that describes the cast requirements for kind 0.

The matching rule stays as it is: the first equal entry wins, using ObjectEquality.areEqual, which probably tolerates null ids. The no-match path that breaks out of the loop is also unchanged. A test should feed a List of CalendarCategory with a matching categoryId and check that the right category is picked without a cast failure. It should also cover the case where no category matches. Other users of the old type probably need a look too.